The feedback screen shows a character counter that says "/400", but the text box stops accepting input at 256 characters, so users see a limit they can never reach. The counter should show the real limit. Separately, image uploads in the feedback and settings screens always go to the fixed Qiniu upload host. That makes it impossible to run the app's tests against a replacement server. Uploads should be redirectable to another host through configuration, and behave exactly as today when nothing is configured.

In FeedbackActivity the detail editor gets an InputFilter.LengthFilter of WEIBO_CONTENT_LENGTH_LIMITED, which the comments put at 256. The afterTextChanged watcher, however, writes number + "/" + 400 into the counter, a hard-coded literal that has drifted from the filter. The fix is to build the counter text from WEIBO_CONTENT_LENGTH_LIMITED itself, so the two cannot disagree again, and to correct the comments. The toast that fires when the length equals the limit stays as it is.

For uploads, both FeedbackActivity and SettingActivity build a Qiniu Configuration with https, a 60-second response timeout and FixedZone.zone2. The SDK resolves the real upload domain from that zone. I could swap the zone for a custom one pointing at a test host, but that would mean a different config per build and would drop the zone's backup domains. A UrlConverter leaves the zone alone and only rewrites the final URL. I will put one shared converter in Constans so both activities use the same rule. It replaces the leading scheme-plus-host with the tycb.qiniu_url system property, and uses "$0" as the default. With no property set, the match is put back unchanged and the upload goes where it goes today. One edge case: the property value acts as a regex replacement string, so a value containing "$" or a backslash would be misread. Plain base URLs are fine. Any other place that builds an upload Configuration probably needs the same converter and still needs a look.

Tests should pin down that typing 10 characters shows "10/256" and that input stops at the limit. They should also check that, with the property set, an upload reaches the stub server, and that with it unset the URL is unchanged.